The media vault screen registers its delete launcher through an unclear helper type, `oOOO0O0O.SJowARcXwM.eyd3OXAZgV`. That hides which result contract it uses. The screen should use the standard AndroidX contract for starting an activity and getting a result back. This makes its intent obvious and keeps it consistent with the vault settings screen.

Right now `SGVaultMediaActivitySG` builds `deleteLauncher` by calling `registerLauncher` with an `ActivityResultHandler(this, 19)` and a new `oOOO0O0O.SJowARcXwM.eyd3OXAZgV()`. The name tells a reader nothing about the contract. The settings activity does the same thing with its two launchers, and it is moving to `ActivityResultContracts.StartActivityForResult`. I'll make the same swap here and add the AndroidX import. The handler and its tag 19 stay as they are.

This assumes `eyd3OXAZgV` behaves exactly like `StartActivityForResult`: it takes an Intent and returns an ActivityResult. I should confirm that, and check that `registerLauncher` accepts the AndroidX contract type. I also need to find any remaining uses of `eyd3OXAZgV` in other files before deciding whether to remove it.

A test should launch the delete flow and check that `ActivityResultHandler` with tag 19 still receives the result code and data. It should cover both a cancelled result and an OK result.